The toast helper is referenced in inconsistent ways across the app: one package name, and several method names (showText, showRes, showToast, showMessage, showTextRes) for the same job. The feedback submit callback should use the single consolidated toast API so that it keeps compiling and behaving as it does now.

SubmitCallback extends ApiCallback<Void>, whose import already comes from the callback package. Its toasts still go through utils.ToastUtils, though. onError calls showText with extraErrorInfo when statusCode is 67, and otherwise calls showRes with R.string.network_error. onSuccess calls showText with the thank_feed string and then finishes the activity. Other activities are moving to util.ToastUtils with one overloaded show that accepts either a resource id or a string. So this class has to switch its import and replace each of these calls with show.

I keep the branching exactly as it is: the 67 check, the 0 duration argument, and activity.finish() after the success toast. I pass the resource id straight to show rather than resolving it to a string first, because the new overload probably handles ints. One thing still to check is that show(String, int) and show(int, int) resolve unambiguously. A test should confirm that status 67 shows the server's text, that any other status shows network_error, and that success shows thank_feed and closes the activity.